Math and geometry helpers are scattered across several overlapping packages: util.KeyFrame, app.textanimation.MathUtils, util.IntMath, app.math, math.PointD and others. Title animations like the blinds effect use their own copies instead of the shared geometry code that the timeline already uses. The blinds animation should use the shared min helper and the shared 2D point for layer positions. Its behaviour should stay the same, so these duplicate helpers can be retired.

The blinds animation splits its duration into entry, main and exit phases. It clamps entry to at most 1500 and exit to at most 1000 with MathUtils.min from app.textanimation. It also reads each layer's starting position through getPositionAt into a util.KeyFrame. It only uses that result's x and y: in the still frame the first is kept as is and the second is offset by i * 0.1f. The other title renderers, the slide effect and the editor handle are moving to geometry.FloatMath and geometry.Point2. This file is one of the places still pinned to the old packages.

The fix here is a straight swap. MathUtils.min becomes FloatMath.min. The two KeyFrame locals become Point2, because the timeline layer now returns that type from getPositionAt. I could keep a thin adapter that wraps Point2 back into KeyFrame, but that keeps the duplicate alive for no gain, since only .x and .y are read. One thing to confirm: FloatMath.min needs an int overload so the integer clamps compile without narrowing. The other renderers call it with ints, so it probably has one. I also need to check whether any other member of the old MathUtils was used in this file and still needs a replacement.

The split must not change. A test should check that a 6000 duration still gives entry 1500, exit 1000 and main 3500. It should also check that short durations get the proportional values, and that the still frame keeps each line's start position plus its index offset.